The map settings command fails to compile. Inside the handler that reads the player's "width,height" map size, the checks for bad input and for sizes over the configured limits try to return a command result where nothing may be returned. It should build and still reject bad sizes.

Within CommandMapSettings, the code that handles the typed size is nested well inside the command. Judging by the indentation, it is probably a callback that returns nothing rather than the command's own method. Three checks return CommandResult.FAILED from inside it: when the input does not split into exactly two parts, when height exceeds KingdomsConfig.Map.LIMIT_HEIGHT, and when width exceeds LIMIT_WIDTH. A value cannot be returned from a void body, so the file does not compile. Each check already sends the player its message (COMMAND_MAP_INVALID_HEIGHT, COMMAND_MAP_MAX_HEIGHT or COMMAND_MAP_MAX_WIDTH) before returning.

A plain return is enough. It stops the callback, so no invalid size gets applied, and the player has already been told why. Changing the callback's type just to carry a result nobody reads would be more churn. I still need to check that any other early exit in the same block, such as a failed number parse, uses the same form. A test should confirm that sizes at the limit are accepted, that sizes above it are rejected with the matching message, and that input without exactly two parts is rejected.